The method that sends a new family member to the server is hard to read and risky to edit. The form-encoded request body is built in three long, heavily parenthesised statements. The response is read with an open-ended loop that breaks out from inside. Closing the reader is repeated across several catch blocks, one of which rethrows. The touch handler for the register button also has redundant breaks. I want this code cleaned up so each field and the cleanup path are easy to follow, with no change to what is sent, what is returned or how the button behaves.

Right now `registerFamilyMember` builds the request body by URL-encoding the F_GUID pair and then appending the rest in three assignments. Each one wraps `"&" + key + "=" + value` pieces in parentheses, nested in two of them. The order is F_GUID, RUD_GUID, P_GUID, F_Name, F_EmailAddress, F_Gender, F_PhoneNumber, F_RelationShip, F_Image, F_Country, and every key and value is encoded as UTF-8. The parentheses do nothing, because string concatenation is left-associative. They only make it hard to see where one field ends and the next begins, or to add or remove a field safely. I want one `data +=` statement per field, in exactly that order and with the same encoding, so the body sent to `AppParameters.AddFamilyMember_Link` stays byte-for-byte the same.

The response loop is `while (true)` with a null check inside. It appends each line plus `"\n"` and assigns `DataOutPut` just before breaking. I'll use the usual `while ((line = reader.readLine()) != null)` form and assign `DataOutPut = sb.toString()` after the loop. That keeps the same result, including a trailing newline after every line. On an empty response it still gives an empty string.

Closing the reader is the messier part. On success, `reader.close()` runs at the end of the try. On an `Exception`, the catch closes it quietly. There is also a `catch (Throwable t)` that closes it and then rethrows, which in practice only catches `Error`s. A single `finally` that closes the reader and ignores any exception from `close()` covers all three paths with less code. Errors still propagate, as they do now, and exceptions are still swallowed so the method returns whatever `DataOutPut` holds, which is an empty string if the read never finished. The reader can be null when `openConnection` or the write fails before it is assigned. The call on null then throws inside the inner try and is ignored, so that case behaves as before. On success the close now happens in `finally` rather than inside the try. The only difference is that a failing close on that path is ignored directly instead of going through the outer catch, and the result is the same.

I'm deliberately not changing the error handling itself, such as reporting failures instead of swallowing them. Callers of `registerFamilyMember` probably interpret its string output, and changing what comes back on failure would need a look at those callers. This is meant to be a pure tidy-up.

In the touch listener for the register button, both the `ACTION_DOWN` and `ACTION_UP` branches end with a `break`, and the case also ends with a `break` right after the if/else. The inner ones just jump to the same place. Removing them leaves control flow unchanged. On press the text colour changes, `getStringsFromFields` and `checkValidationAndCheckThroughInternet` run, and on release the colour resets. Nothing else in the file needs to change, because the method signature and the `UnsupportedEncodingException` it declares stay as they are.

A test should check that the encoded body holds the same keys in the same order with the same encoded values, including values with spaces or non-ASCII characters. It should check that a multi-line response comes back with each line followed by a newline. It should also check that a failed connection returns an empty string without throwing, and that the reader is closed on both the success and failure paths.